When a subscription operation has a member initialized, the outgoing DML operation message carries whatever bytes were last left in the shared scratch buffer, typically the column flags, instead of the operation's member. The member value must be sent correctly, encoded with the session's conversation encoding, so receivers identify the right member.

Right now the member branch calls subscriptionOperation.getMember() and throws the result away. It then passes jcfBytes to putMemberRaw. jcfBytes is the reusable buffer that setColumnFlags fills through getColumnFlags. Nothing in this path writes the member into it, so the member field is probably just stale column-flag bytes or whatever some earlier call left behind. The comment in setColumnFlags even says the buffer is later reused for the member value, which looks like it was how this was meant to work, but the member is never actually copied into it.

I'll use the value getMember() returns and hand it to putMember along with replicationSession.getConversationEncodingScheme(), so the builder does the encoding. I prefer that to adding a raw-fill step into jcfBytes, because it no longer depends on the scratch buffer's lifetime. With that done, the comment in setColumnFlags no longer needs to mention the member. I still need to confirm that putMember accepts the type getMember returns. A test should build an operation that has both column flags and a member, then check that the decoded member equals the source member in the session's encoding.